When AddCommentTask is called with missing or too few arguments, its error message still lists only uid, oid and content. The task now also takes a path argument, which may be null, so the message points developers to the wrong call and should name that argument.

doInBackground throws a RuntimeException in two cases: when params is null, and when params.length is less than YMHttpAction.addcomment.paramsCnt(). Both messages say execute(uid, oid, content). The comment action probably now expects a fourth slot for a path that may be null. I still need to look at how paramsCnt() is defined for addcomment to confirm the count. If it is now four, a caller who follows the message and passes three values still fails the length check, and the message keeps telling them three is right. That makes the mistake hard to find.

I am rewording both messages the same way, to execute(uid, oid, content, path or null). I could build the message once to avoid the duplication, but copying the text keeps the change small. The path may be null, yet the caller still has to pass that slot so the array is long enough. This probably means existing callers of AddCommentTask need a look to make sure they pass four values. A test should call execute with too few values and check that the exception text mentions the path argument.